The main driver-app fragment comes up empty in landscape: `onCreateView` only inflates its layout when the device is in portrait. Rotating the device, or starting in landscape, gives a blank fragment. The screen needs to work in every orientation.

Right now `onCreateView` checks `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_PORTRAIT`. It inflates `R.layout.fragment_main_driver_app` only when that check passes. In landscape, `view` keeps whatever value it already had, which is null on a fresh instance, and that is what gets returned. Anything that later looks up child views through `view` would probably fail as well. The cause is the orientation check itself; there is nothing landscape-specific that needs to happen here.

One alternative is an else branch that inflates a separate landscape layout. But if a landscape variant is ever wanted, Android already picks it from a `layout-land` resource folder when the same ID is inflated. So I inflate `fragment_main_driver_app` unconditionally, return it, and drop the now-unused `Configuration` import. A test should start the fragment in landscape and check that it returns a non-null view containing the expected children.